The horoscope fragment exposes the selected zodiac sign through a property named `getSignName`. The name reads like a getter call rather than a value. From Java it surfaces awkwardly as `getGetSignName()`. It also makes call sites and test assertions look odd. The property should be renamed to `signName`, the plain Kotlin property name for the sign. Everything else must stay the same: the daily, previous and next prediction requests, the date/sign header text, and the tests that check the fragment shows the sign it was opened with. This is a naming cleanup only, with no change in behaviour.

Right now `TodaysHoroscopeFrag` declares `val getSignName: String` with a custom getter. On every access it calls `requireArguments().getString("signName").toString()`. Nothing is cached, so each read goes back to the fragment's arguments bundle. The value is used in several places. It goes into the debug log in the daily prediction method. It forms the last path segment of the three prediction URLs: `/daily/`, `/daily/previous/` and `/daily/next/`. It also appears in the "राशि का नाम" line of the `tvSelectedDate` text that each of those three response handlers writes.

The problem is only the name. A Kotlin property already gets a generated getter, so calling the property itself `getSignName` doubles the prefix. Java sees `getGetSignName()`, and Kotlin readers see `f.getSignName` without parentheses, which looks like a missing call. The tests read it exactly that way, as `assertEquals("leo", f.getSignName)`. The sensible name for what the property holds is `signName`. That also matches the argument key it reads.

The code suggests another route: turn it into a function, `fun getSignName()`. That would make the call sites read as calls. But it keeps the getter-style name on something that is really just a derived value, and every use would need parentheses. A second option is to keep the old name as a deprecated alias alongside the new one. As far as I can tell, the only outside users are the test assertions, so a shim adds clutter for no gain. Before dropping the old name, though, I still need to search the project for any other references to `getSignName`. Caching the value, for example with `by lazy`, would be a behaviour change, and it doesn't belong in a rename. So I keep the custom getter exactly as it is and change only the identifier.

Because the getter body is untouched, its edge cases stay exactly as they are today. `requireArguments()` still throws if the fragment has no arguments bundle. A missing "signName" key still produces the string "null" through `toString()`, and that string would end up in the URL and the header text. The existing comment about the raw, unencoded path segment also still applies unchanged. I'm not addressing any of that here. Keeping this a pure rename makes review trivial.

Inside the fragment, I need to update all eight references. That is the property declaration, the log line, the three URL strings and the three string templates for `tvSelectedDate`. I must use the `${signName}` form inside the Hindi multi-line templates so the interpolation stays intact. Outside the fragment, the test class has two assertions to switch to `f.signName`: one in `signCardShowsItsDailyPrediction` and one in the back-navigation test that re-finds the shown `TodaysHoroscopeFrag`. The compiler will flag any reference I miss in Kotlin. A Java caller of `getGetSignName()` would break the same way.

For tests, I don't need new cases, because behaviour doesn't change. The existing tests already pin down what matters. Opening the Leo card gives a fragment whose `signName` is "leo", and `assertPrediction` confirms the view shows the Leo prediction. After navigating away and pressing back, the restored fragment still reports "leo" and still shows the right prediction. If both pass under the new name, the rename has kept the value and its uses intact.